The width helper in ProfileScreensKt calls maxOf through `comparisons.Comparisons`, not through the Kotlin standard library's comparisons class. The other files in this change probably retire that separate type. The code should resolve maxOf through the standard library, and the sizing result must not change.

The helper computes a width: it subtracts the spacing gaps from the total, divides by the count, and returns whichever is larger, that value or the minimum, both wrapped as Dp. Today the max goes through `comparisons.Comparisons.maxOf`, imported alongside the project's other short-named packages. The other files in this change probably drop or rename that type, so this call site has to point at `kotlin.comparisons.ComparisonsKt.maxOf`. That is the standard library's generic maxOf over two Comparable values, and it should behave the same on Dp. I also swap the import and keep the list in order. I'm not adding a local max or unwrapping to floats, because the existing comment describes the behaviour and the smallest safe step is to keep the same generic call.

The edge cases stay as they are. The comment says a count of 0 makes the division give infinity rather than throw, and a result below the minimum is clamped up to the minimum. A test should pin down that total 360, spacing 16, count 3 and minimum 88 gives about 109.3. It should also cover the minimum winning when space is tight, and the infinity case when count is 0. I still need to search for any other callers of the old Comparisons type.